Reports and chart descriptions fill their "value is 0" entries from a histogram accessor named as if it returned a total. It actually returns the zero count. The accessor's name should say what it returns, so readers and future callers don't mistake it for a total.

On ValueHistogram, getTotal returns total.orElse(summary.getZeroCount()). The constructor fills the total field from s.zeroCount, and fillData writes the getter's result back into summary.zeroCount. So the numbers that ReportWriter puts in its "is 0" row, and that ChartNodeBinder puts in its "entries with a zero" sentence, are already the zero count. The problem is the name. Anyone reading `numeric.getTotal()` next to a zero-count label will think it is a bug, or will reuse the accessor wanting a real total.

I'll rename the getter to getZeroCount and update its call sites in ReportWriter, ChartNodeBinder and fillData, plus the comment that refers to it. I'm keeping the private `total` field name for now, since the comment explains how it pairs with zeroCount. Nothing should change at runtime. Other callers of getTotal probably exist and still need a search. A test should check that the "is 0" row and the chart text show summary.zeroCount, and that a save and load round-trip keeps zeroCount unchanged.